The notification tests check the mock server's log for the "mark as read" request. That log lasts the whole run, so an earlier test that made the same request can make the assertion pass. Each push case should count only requests its own tap caused.

In NotificationsTest, each push case puts the extras into a bundle and starts SplashActivity with them. When a notification_id is present, the test waits until server().log() contains "POST /notification/<id>/read 200". The server log is never cleared between tests, so it is shared. If another test or an earlier push case already marked the same id read, the wait succeeds at once and proves nothing about this launch. The same weakness sits behind several checks in SettingsTest and BalanceTest.

I'll take the log size as a mark just before the splash activity is built. Then I'll wait on only the entries added after it. SettingsTest is getting a package-visible loggedSince(mark) helper, a subList from the mark to the end, and I'll call that rather than copy it, which avoids resetting global server state between tests. The mark must be taken before setup() so the read request can't slip in early. The test should still fail if that request never arrives after the tap.